The chat composer helper that picks an outgoing message's status line and sizes media bubbles has fallen out of step with the reworked media upload states and the types it builds. The upload states now live in the media package as classes that expose a shared instance, and the status-line and box-size types no longer take the arguments this helper passes. Because of that, the outgoing status line and bubble sizing cannot be built. The helper needs to work with the current types while keeping the labels, danger and amber marking, and bubble sizes exactly as they are today.

Today `statusDisplay` compares the incoming status directly against `UploadedState`, `EncryptFailedState` and `NotVisibleToPeerState`, as if they were plain singletons in scope. It also builds `OutLine` with the named arguments `labelRes`, `veryDanger` and `amber`. The sizing helper builds `BoxSize` with `Dp` values passed by name. The media states now come from `app.media`, and the outbox code builds them through `.instance`; the same code constructs `PermanentlyFailedState` with a `FailureReason`. So each equality check has to target `.instance`. `PermanentlyFailedState` keeps its `is` check, because it carries a reason and has no single instance to compare against.

`OutStatus` now reads `textRes`, `reopenable` and `failed` from the display, so the old parameter names probably no longer match `OutLine`. I will pass the arguments by position instead of guessing the new names. Before I do, I need to confirm the constructor's order is label, then the danger flag, then the amber flag. If it is not, uploaded items could come out marked as danger, or failures could come out amber. `BoxSize` now appears to take raw numbers, so I pass `.value` of each `Dp`. The `minSide` clamp stays a `Dp` comparison, and I take `.value` only after clamping, so the clamp keeps its meaning.

The branch logic itself does not change. Uploaded items show the visibility label, with amber for anything other than SHARED, and they are never danger. An encrypt failure with bytes present gets the detailed label with no danger. Without bytes it falls through and shows as danger. Every other state must have a label, and `requireNotNull` still throws when the label is null. `NotVisibleToPeerState` and any `PermanentlyFailedState` count as danger. Zero or negative dimensions still fall back to a square of `maxSide`.

Tests should cover all of this. An uploaded status should give each visibility's label, with amber only for non-SHARED. An encrypt failure should be non-danger with bytes and danger without them. Not-visible and permanently-failed states, with any reason, should be danger. A state without a label should throw. For sizing, 400×100 should give `maxSide` by `maxSide / 4`, a very thin image should be clamped to `minSide`, portrait images should get the mirrored result, and non-positive sizes should give the square.